On the movie filter screen, switching filters quickly sends several list requests. A slower, older response can arrive after the newest one and overwrite the grid, so the movies shown may not match the chosen filter. Only the latest filter's results should ever appear. Also, the preset left-menu entry for US titles should sort by review instead of limiting to horror.

Today each filter change calls RetrofitUtil.getService().getVideoLists(params) with the current params merged from filterParams, and subscribes with an Action1<List<MovieModel>>. The Subscription that subscribe returns is thrown away, so every earlier request stays live. Responses can come back in any order, and whichever finishes last wins, probably by filling movieModelList and refreshing the adapter. I plan to keep the returned Subscription in a field. Before a new request starts, I unsubscribe the previous one, so its callback never runs. This is simpler than tagging each request and comparing tags in the callback, and it matches what the search and live-play screens are getting. Calling unsubscribe on an already-finished subscription does nothing, so a null check is the only guard I need.

Separately, the preset entry built with type, area "美国" and "genre" "恐怖" should send "sortby" "review" instead of the genre. Whether onDestroy should also release the subscription still needs a look. A test should fire two filter requests, delay the first, and check that only the second's movies end up in the grid.